In the report-sending code, the field that caps how many times a block may be retried is named `state`, so the retry check reads as if it compares attempts against some status value. Give it a name that says what it means, so the expiry logic and its log messages can be read and trusted.

Right now, as ReportSender walks its blocks, it logs an in-progress block as transmitted. Otherwise it logs "Exceeded max no of attempts" when `retryCount > state`, and otherwise it treats the block as time-expired when the current time is past `timestamp` and `retryCount` is above zero. The comparison only makes sense if `state` holds a maximum attempt count, and the log text confirms that. So the fix is to rename the protected field in BaseBlock to `maxAttempts` and update this comparison. I am choosing a rename over a comment or an accessor because a comment would leave every call site reading `state`.

The behaviour must stay identical. The comparison stays strict, so a block with exactly `maxAttempts` retries does not fall into that branch. Subclasses of BaseBlock that set the field, and any code that reads it, probably also need updating, and I need to search for them. A test should confirm that the branch boundary is unchanged.